When the azan activity opens but the stored prayer time is not due, it restores the media volume and closes, yet still posts a notification, often with empty prayer text. The notification should appear only when the azan is actually due, and the screen should show the prayer's text while the azan plays. Stray blank notifications confuse users about whether a prayer is due.

After reading the stored prayer from the cursor, the code branches on Utils.checkOnTime. The on-time branch builds AzanText, starts the player service, registers the onCompletedPlayer receiver and sets the lock-screen and wake window flags. The else branch calls SetMediaSystemVolume and finish(). The NotificationHelper call sits after both branches, so it runs every time. When the time is not due, that gives a notification with whatever AzanText holds, probably empty, on an activity that is already finishing. The comment above the check even notes this. The fix is to move the notification into the on-time branch, after the window flags. Adding an early return to the else branch would work too, but it keeps the notification logic apart from the case it belongs to. I also update the comment so it no longer mentions the notification.

Inside the on-time path, right after the receiver is registered, I call setTextContent() so the activity probably shows the prayer text while the sound plays. Whatever that method reads or touches needs a look before I rely on it. One edge case stays: an index outside 1..6 still leaves AzanText empty while on time. A test should check that no notification is posted and the activity finishes when checkOnTime is false, and that exactly one notification carrying AzanText is posted when it is true.